The settings tests only cover the bug-report flow when the server accepts the report. Nothing checks what a user sees when the server rejects it. The suite should also pin that case: the dialog should report failure with the "fail" toast rather than claim success or hang.

Today the settings test opens SettingActivity, taps the report row, types a message into edt_report_text and taps txt_report. It then waits for the "Report send successfully" toast and checks that the server received the report. The failure branch of that request is never exercised. A change in how errors are handled could break it without any test noticing. Other tests are gaining the same kind of failure coverage around a shared helper in AppTest that points the API base URL at a path the test server does not serve, so every call gets a 404.

After the success check, I call answerNotFound, build a fresh SettingActivity, open the report dialog again from the latest ShadowDialog and submit the same text. I then wait with idleUntil for the latest toast to read "fail". A fresh activity is needed so the app picks up the new base URL. The test pins that an HTTP error ends in the failure toast rather than a success message.